The Robolectric test helpers for the home and list screens are scattered and duplicated. Error message strings, the looper-idling step, the row lookup and the preferences accessor each live in a single test class, and other tests reach across into those classes or copy the code. Shared helpers belong in the common base class, so every backend test uses one version. The "Job N" labels should also come off the class comments.

Right now HomeNavigationTest calls HomeTest.row(home, 1) to find a category row. To let the slider pages settle, it idles the main looper by hand with idleFor(Duration.ofMillis(100)), which is why it imports Looper and Duration. HomeTest and ListScreenTest each declare the same WRONG and NO_NET strings. ListScreenTest has its own frame() and row(RecyclerView, int), and HomeTest has a row(ActivityHome, int) that only reads home.recyclerView. HomeTest borrows prefs from LeavingHomeTest, and ImageViewerTest keeps a private copy of prefs. Tests depend on each other's classes for plain plumbing, and each copy can drift from the others.

I'm moving WRONG, NO_NET, prefs(), frame() and row(RecyclerView, int) into BackendTest, which every one of these classes extends. The RecyclerView form of row is the general one. The ActivityHome overload adds nothing, so callers pass home.recyclerView instead. In this file, the row lookup becomes row(home.recyclerView, 1) and the looper idle becomes frame(). The Looper and Duration imports are then unused and go. frame() still idles for the same 100 ms, so the slider assertion that the pager has 3 children should hold as before. The other classes, and any test that used LeavingHomeTest.prefs(), need the same switch; I still need to check LeavingHomeTest itself. The behaviour of the tests should not change, only where their helpers live.